The PlayRecordingTest for the leanback UI finds the Watch button by its resource ID, so it depends on the app's R class and on layout details. It should behave the way a user does and find the button by its visible "Watch" label. This keeps it working if the view IDs change.

Right now the test taps "Recordings" and then "Kitchen Table", and waits for "Sweet and savoury." Inside an AppRun.runUntil loop it then clicks run.screen.findViewById(R.id.watch) until a started activity shows up. That means it imports com.raltania.tablo.R and assumes a view with that ID exists and is the right target. Other tests in the suite are making the same move, for example tapping "Stop" and "Subscribe Now" by label instead of by ID. So I want this test to find the button through its text with AppRun.findText(run.screen, "Watch"), and then the R import can go.

The description text may appear before the action buttons are bound. To avoid that race, I first call run.waitFor("Watch") so the label is on screen before the click loop starts. I keep the runUntil loop with its 30_000 timeout because the activity launch can still lag behind the click. The assertion on the started intent stays as it is.